Several tests in PublicJobsTest start the app, open LOGIN from the navigation drawer, and type a user name and password. Each writes out those same four steps, and the AppFlow base class repeats them inside loginIntent. In the same way, the Part Truck Load rate form (load type, Mumbai to Delhi, a weight) is filled in by hand in two places. Any change to the login screen or the rate form means editing every copy. The tests should read as what they check, with each of these setups written once and shared.

Right now the login form is filled the same way in four places. The update-required test, rememberMeFillsTheLoginFieldsAgain, and repliesThatComeAfterARotationCrashNothing each call startApp, pick the "LOGIN" drawer entry on R.id.nav_view, and type into R.id.login_txt and R.id.login_password. loginIntent in AppFlow does the same before it taps sign-in and waits for the next activity. The only thing that differs between them is the credentials. What each test does after that differs too: one waits for a toast, one ticks chkLoginRemember, one rotates during the tap. So the shared part ends just before sign-in is tapped.

That fixes where the helper stops. I'll add a protected static loginForm(user, password) to AppFlow. It starts the app, opens the login screen, types both fields, and returns the MainActivity without tapping anything. loginIntent then uses it, so the base class and the tests follow one path. I won't reuse login or loginIntent in these tests. Both tap sign-in and take the next started activity. The remember-me test has to set the checkbox before the tap, the rotation test needs rotateDuringTap in place of tap, and the update test expects a toast, not a home screen. A helper that also tapped would not fit any of the three.

The rate form has the same problem on a smaller scale. The freight helper and the rotation test on MgmtHome both choose "Part Truck Load" on R.id.load_type, type Mumbai and Delhi into the destination fields, and type a weight. I'll move that into a private static fillPartTruckLoad(home, weight) in PublicJobsTest. Weight is the only parameter, because the route is the same in both callers. It stays private to this class, since no other test class is known to fill this form. The rotation test still waits for the truck spinner's adapter before it fills the form, and the helper leaves that wait to the caller. freight does not wait for the spinner at all, and it should keep behaving that way.

Order matters for the update-required test. It sets the package info versionCode to 0 before starting the app, and loginForm only starts the app inside its call, so that setup still comes first. Each test keeps its own sign-in tap and everything after it, so the assertions stay the same. Separately, ClientJobsTest has a local variable show that is only passed to rotateDuringTap, so I'll inline shows[i] there while I'm tidying.

Nothing here should change behaviour, so the existing tests are the check. Every converted test, and everything that logs in through login or loginIntent, should pass exactly as before. The checks that matter most are the Play Store redirect after the toast, the remember-me fields being filled again, and ClientHome being the next activity after rotateDuringTap.